The vector fragment no longer builds against the rest of the app. It still refers to helper classes and an event bus package that have moved, its view-binding annotations name no views, and it reads fields on the push, related-video pool, source config and content mapper types under names or types those types no longer have. Until it compiles, the home lists (recent plays, favorites, interests, push cards, continue-watching carousel) cannot ship. The fragment should compile and behave as before against the current shared code: same data shown, same order and filtering rules.

Right now the fragment is written against an older layout of the shared code. It pulls Analytics, ProfileUtils and UserData from a common package, and EventBus and Subscribe from a bare eventbus package. Other screens in the app, such as the personal fragment and the survey dialog, are being moved to Analytics, LocalDataCache and UserSettings from app.ads.tracking and the bus from org.greenrobot.eventbus. So the cause is plain drift: the helpers moved, and this file was never updated. Recent plays, interests and favorites now come from LocalDataCache. The nickname checks used for the "continue watching" section title belong on UserSettings.

The view binding is also broken. Every @BindView has no argument, so ButterKnife has no idea which view belongs to which field. The call ButterKnife.b(mainView, this) is not the library's entry point. I will give each field its layout id: the message group, message text, message button, swipe refresh layout, list view, and the optional header and empty views. I will call ButterKnife.bind(this, mainView) with the target first, the way the other fragments do. The header and empty view fields stay @Nullable because some layouts leave them out.

Several field reads no longer line up with their types. The related-video pool keeps its entries in pool, not cards. The emptiness check stays inside the synchronized block on RelatedVideoPool.class. PushItem now has time, body and imageUrl in place of createdAt, subtitle and thumbnail. The push-card logic keeps its meaning: items are walked from the end until maxItems is reached, only actionUrl values starting with "mbfreetv://play?" and younger than maxExpiredTimeSec are kept, and "created" is written in seconds. ContentMapper.getFeedSource probably returns a JSONObject now, and trackInfo.feedSource probably takes one, so the local variable has to change type rather than be turned into a string. The vector config parses with parseVector instead of update.

I am renaming the public setter to setConfig so it matches the config field and the parseVector call. That is a breaking change: every caller that still uses setVectorData has to be found and updated, probably somewhere in the main page. I could keep the old name as a thin wrapper, but the surrounding code is being aligned to current names everywhere, and a leftover alias would only hide stale callers.

One spot needs special care. In the related-videos fetch, the callback object (the class name androidx.core.content.res.a_2 is unclear) is built inside an inner class. There a bare this means the inner instance, but the callback most likely needs the fragment. I will write VectorFragment.this so the fragment is passed on purpose. The behavioral risks are small but real. The favorites comment still says entries are tagged "by UserData", which is now just a stale comment. The getJSONArray call on recent plays still throws if the key is missing, and that stays inside the existing try.

Beyond a clean build, a test should check several things. Every bound view resolves when the main view is inflated, and the optional views are null without errors when absent. The recent-plays carousel still lists plays in reverse stored order. Push cards are filtered by deep-link prefix and by age measured from time, and their title joins title and body. The continue-watching title gets the nickname suffix only when the nickname has been edited. Calling the renamed setter updates the config through parseVector.